The ability classes wrap builder and component constructions in redundant parentheses, such as `(new HitTriggerComponent(this)).addHitEvent(...)` and `(new AbilityCore.Builder(...)).build()`. This makes the chained calls harder to read and inconsistent with idiomatic Java. The wanted outcome is that these expressions drop the extra parentheses, across the abilities, with no change in behaviour.

In `SanzenSekaiAbility`, the `INSTANCE` field and the `hitTriggerComponent` assignment wrap the `new` expression in parentheses before the chained calls. In Java, member access on a `new` expression binds to the constructed object without extra grouping. So `new HitTriggerComponent(this).addHitEvent(100, this::onHitEntityEvent)` means exactly what the parenthesised form means. The parentheses are noise. The same pattern appears in other abilities: `BusoGrabAbility`, `IfritTendronAbility`, `IfritJambeAbility` and `AnmTestAbility`. It shows up in builders, component chains and the `AbilityOverlay.Builder`, so I'm cleaning those up together rather than just this one file.

I'm only touching the parentheses. The raw-type `AbilityCore` usage, and the odd closing brace placement after `addUseEvent`, stay as they are to keep the edit purely syntactic and easy to review. The only thing to watch is a generic builder such as `new AbilityCore.Builder<IfritTendronAbility>(...)`, where the type arguments sit before the argument list and parse the same way. No new test is needed. A compile check is enough, because the bytecode semantics are identical.